The saved connection properties file holds passwords, but right now it is written with whatever default permissions the system gives it, so other users on the same machine may be able to read it. It should be readable only by its owner. The test should check this.

Today saveProperties builds the Properties and calls storeToXML on a fresh FileOutputStream over getPropFile(). That stream is never closed, and the file gets the process's default permissions, so on a typical umask group and others can read the passwords. I plan to create the file first and drop read access for everyone with setReadable(false, false). Then I restore owner read with setReadable(true, true), and only after that open the stream. I'll wrap the stream in try-with-resources so it is closed. The java.io File methods fit the existing code better than switching to NIO. If the file already exists, createNewFile simply returns false and the permission reset still applies.

In PropertiesStoreTest, after saveProperties, the test reads the POSIX permissions of PROPS. It asserts that neither GROUP_READ nor OTHERS_READ is set, then keeps the existing reload and readback checks. This probably assumes a POSIX filesystem. On Windows getPosixFilePermissions would throw, which may need a look.